The settings screen never shows the "功能设置" (function settings) row, because its visibility is fixed off when the app is built. We want whether the row appears to be decided by the app at runtime, so the row can be turned on or off without shipping a new build.

Right now SettingFragment declares a public static final boolean, FUNCTION_SETTING_VISIBLE, set to false. The list builder adds the "功能设置" FeedItem, whose type "settings" opens the settings page, only when that flag is true. Because the value is a compile-time constant, the row is permanently absent and its branch is effectively dead. The other rows, from the agreement and feedback entries through the permission entry, are built the same way regardless. I plan to drop the constant and ask a shared helper instead, AppBridge.isFunctionSettingVisible(), from the analytics package. Keeping a flag in this fragment would need a rebuild to change it. The helper gives one place for the rest of the app to control the decision.

Removing a public constant can break other code that reads it, so I still need to search the project for FUNCTION_SETTING_VISIBLE. AppBridge must also expose that static method. The row's position in the list stays between feedback and permission. The helper is read each time the list is built, so a value that changes later probably only shows up when the list is rebuilt. A test should check both outcomes: with the helper returning true the "settings" item is present, and with it returning false the item is missing and the rest of the order is unchanged.